Lambdas across the package now implement the real Kotlin function interfaces and return kotlin.Unit. The class wrapper that reports Kotlin-style names without Kotlin reflection must recognise those stdlib interfaces too. Otherwise the reported names no longer match the types the code actually uses.

This wrapper refers to the function interfaces by simple names such as Function0, Function2 and Function22. Without explicit imports, those names resolve to whatever the package itself provides. The surrounding files are moving from the local UnitObject to kotlin.Unit and now import kotlin.jvm.functions.Function0, Function2 and others. So the classes the wrapper sees probably implement the stdlib interfaces, and any lookups keyed on the local types would stop matching. Single-type imports of kotlin.jvm.functions.FunctionN shadow same-package names, so adding them redirects every existing reference without touching the method bodies. I prefer that to qualifying each use inline, which would be noisy. It also keeps the name-mapping logic as it is.

The imported arities are 0, 2, 4–13 and 16–22. I still need to check how Function1, Function3, Function14 and Function15 are referenced here, or whether they are used at all, so no arity is left pointing at a different type. A test should wrap a class implementing kotlin.jvm.functions.Function2 and check the reported Kotlin-style name. It should also confirm that equality and hashing of wrappers still behave.